Calls into the blankj utility library go through an opaque class named a_2 with one-letter methods such as c, p and u. It is impossible to tell at the call site what they do. Callers should use the library's readable activity-utility names, and behaviour should not change.

In LoginActivity, the successful-login path clears playExitAnimation. It then calls a_2.c(BindPhoneActivity::class.java) to close any bind-phone page that a WeChat login opened, and then finishes. Elsewhere the same class is used as a_2.p() to get the top activity, a_2.u to remove lifecycle callbacks, and a_2.j() to get the launcher activity name. The names say nothing about what these calls do. I am switching every caller to ActivityUtils, using finishActivity, getTopActivity, removeActivityLifecycleCallbacks and getLauncherActivity. Here that means the import plus the one call before finish().

It is a pure rename, so the order stays the same: flag, close bind-phone, finish. Null handling at callers that check getTopActivity() for null is unchanged. The change has to cover every a_2 user across modules, or the build breaks. I should also confirm that ActivityUtils has an overload that takes a Class. Other odd helpers such as o_2, h0_2 and l_2 stay as they are. A login test should check that BindPhoneActivity is closed after login.